Magic values are scattered across the wallet code as bare literals. Examples are the "historical_payment_sync" work name in OnboardingViewModel, the 1000 msat-per-sat factor in many screens, and the cache lifetimes for fiat rates and balances. The same value can drift between call sites, and readers have to guess what each number means. Each value should have one named, shared definition.

OnboardingViewModel uses the string "historical_payment_sync" twice. One use is to observe work state through getWorkInfosForUniqueWorkFlow, and the other is to enqueue the sync with ExistingWorkPolicy.KEEP. These two must match exactly. If they differ, the UI watches a work name that never runs. The worker or other code may also refer to this name, and that still needs a look. The same risk applies to the msat conversion, which is written as 1000, 1000L and 1_000L in RouteHintAnalyzer, baseFeeLabel, BudgetDraft, the fee ppm displays and the LNURL amount. It also applies to the 300_000L fiat rate TTL and the 3_600_000L balance cache age.

I'll add a shared WalletConstants object under util that holds HISTORICAL_SYNC_WORK_NAME, MSAT_PER_SAT, RATE_TTL_MS and BALANCE_CACHE_TTL_MS, and point each call site at it. The replacement values must equal the old literals exactly, and MSAT_PER_SAT should be a Long so that Long arithmetic such as budgetSats * MSAT_PER_SAT keeps its type. The round-up constant 999L in RouteHintWarningBanner can stay as it is. Tests should fix the constant values and check that baseFeeLabel and the sat-to-msat conversions give the same results as before.